The diary like layout no longer builds against the current family cache and resource classes. The string-keyed member lookup it relies on and the styleable helper it reads its layout attribute from are gone. It needs to compile again and keep working as before: read its mode attribute, and show each liker's avatar and name for members of the current user's family.

Right now DiaryLikeLayout reads its mode attribute through Res.Styleable.DiaryLikeLayout and resolves each liker by passing the raw path string to UserSession.CurrentFamilyCache.getMemberInfo. The adapter, the detail activity and the personal diary page are all moving to a lookup keyed by family id plus integer user id, and the string form goes away. So this class has to follow. I'll read the styleable from R.styleable instead and drop the Res import, though I still need to confirm R resolves here. For the member, I'll take the family id from getCurrentUser().getFamilyId(), the same way the adapter and the personal diary page now do, and parse path with Integer.parseInt(path.trim()).

One behaviour shifts. The path is no longer tried as a member key first. It must parse as an integer, and the trim means surrounding whitespace is tolerated. The nearby comment says a failed parse is logged and leaves the view empty, which probably relies on an enclosing catch; I still need to check that it really covers NumberFormatException. The null-member path stays as it is. A test should cover three cases: a numeric id with whitespace resolves to the right member, a non-numeric path leaves the view empty without crashing, and an unknown id gives a null member.